The received-calendar-part serializer still refers to an older lazy-holder type and an older equality helper. Other serializers and models in the project use a single shared lazy type and the shared equality helper, and they compare against the one empty-list singleton. This class should use the same shared types so it matches the declared type of `ReceivedCalendarPart.serializers` and keeps building. Its output must stay exactly the same: `onCalendar` is always written, and the two id lists are written only when they are non-empty or when defaults are encoded.

Right now `serialize`, `deserialize` and `childSerializers` each read `ReceivedCalendarPart.serializers` into a local typed as `LazyValue[]`. `serialize` writes `onCalendar` at index 0 unconditionally. It writes `eventIds` at index 1 and `struckEventIds` at index 2 only when `shouldEncodeDefaults` is true or the list differs from `EmptyList.INSTANCE`, and that comparison goes through `CommonUtils.areEqual`. Elsewhere the project has settled on `Lazy4` for lazily built child serializers and `Objects2.areEqual` for null-aware equality, as in `PublishedInviteSerializer`. Empty-list defaults are converging on `EmptyList.INSTANCE`. The array field on `ReceivedCalendarPart` probably is, or is becoming, `Lazy4[]`, which makes the local type here stale. I still need to check that field's declaration and remove any remaining uses of the old names.

The fix is a name alignment only. I retype the three locals as `Lazy4[]` and switch both comparisons to `Objects2.areEqual`. The comparison target stays `EmptyList.INSTANCE`, and each `getValue()` result is still cast to `Serializer`. I won't add a wrapper that adapts the old type to the new one; that would leave two lazy abstractions in play for no benefit. The encode conditions, the element indices and the `childSerializers` order (boolean at 0, then indices 1 and 2 from the array) stay the same. The comment in `childSerializers` depends on that order.

Edge cases are the same as before. A null list compares unequal to the empty singleton and is still handed to the element serializer. An empty list that is not the singleton instance is judged by `areEqual`, not by identity. A test should round-trip a part with `onCalendar` true and both lists filled, and check that empty lists are left out unless defaults are encoded. It should also assert the three child serializers come back in descriptor order.